Several designer tests each hand-roll a log handler to catch what a logger reports. The copies differ: one never detaches its handler and does not keep its logger referenced. Tests need one shared, reliable way to record and then release a named logger's output.

Three tests each attach an anonymous Handler and copy part of the records they select into a list. StandInAnswersTest keeps message text, ObjectActionsTest keeps Report HTML, and SessionsCloseTest keeps SEVERE throwables. The first two hold the Logger in a local and remove the handler at the end. SessionsCloseTest attaches through OmeaLogger.getLogger("torn.omea"), never keeps a reference and never detaches, so the handler outlives the test. It also collects into a plain ArrayList even though records may arrive off the test thread.

I'll put one small Handler subclass in DesignerOnStandIn. SessionsCloseTest extends DesignerOnScreen, which probably derives from it. The recorder stores whole LogRecords in a CopyOnWriteArrayList and leaves filtering and mapping to each caller, so one class serves all three needs. It keeps the Logger in a field because the log manager holds loggers weakly. Its close removes the handler, and each test calls close at the end. I still need to check that Logger.getLogger("torn.omea") reaches the same logger OmeaLogger returned. The existing assertions, now derived from the records, already pin the behaviour down.